EventBusUtils and the screens that post events reach the event bus through an unclear import, `te.c_2`, so nobody reading the code can tell which library is being called. References should point at the real greenrobot EventBus so the code reads clearly and resolves against the actual dependency.

EventBusUtils currently calls `c_2.getDefault()` from an unclear package `te`. It guards `register` with `isRegistered` so repeated calls register only once, and it guards `unregister` the same way, so unregistering twice or before registering is harmless. The method names and guard logic already match greenrobot's EventBus API. That suggests `c_2` probably is that class under an unclear name. The fix is to import `org.greenrobot.eventbus.EventBus` and call it directly. I keep both guards exactly as they are, so registration behaviour does not change.

The same unclear import appears wherever events are posted, including the login, equipment-add, application and network-access classes. Those need the same swap, or else they would post to a different bus than the one EventBusUtils registers on. Other unclear imports next to it, such as the route annotation and the callback and string utility packages, move to their real names in the same pass. ARouter then needs initialising in the application. A test should confirm that registering twice and then unregistering leaves the object unregistered. It should also confirm that a posted EventMessage, for example code 106, reaches a subscriber registered through EventBusUtils.